The share-image fragments each spell out the Kollektif bold font path as a literal string when they style the day counter. A typo in any one copy would fail quietly at runtime. The font should be referenced from one shared place. While in these files, the palette-derived text colour needs a clearer name, and a couple of one-use temporaries should go, so that the code reads more easily. No visible behaviour should change.

In ShareImageFragment, tvDays gets its typeface from FontManager.instance.loadTypeface("fonts/kollektif_bold.ttf") with Typeface.BOLD. ImageShareStyleV1Fragment repeats the same literal. I want one constant, KOLLEKTIF_BOLD_FONT on FontManager, and both call sites should use it. If that constant doesn't exist yet, I add it with exactly the same path so the loaded asset is unchanged. I prefer a named constant to a dedicated loadKollektifBold() helper because the generic loadTypeface call and the explicit BOLD style stay visible at each call site. It is also the smaller change. Any other fragment that loads this font by literal probably wants the same treatment, and I still need to check for those.

In the palette callback, the dark-muted colour is stored in a local called text, which reads like a string sitting right next to the span-building code. Renaming it textColor makes the later setForegroundColor call self-explanatory. The white dominant-colour fallback and the defaultTextColor fallback stay as they are. Alongside this I inline two single-use locals: the span assigned to tvTitle in the V1 fragment, and the bitmap before compress in BaseImageShareFragment. The !! stays there, so a null capture still throws as before. There is no logic to test; a quick visual check that the day count still renders in bold Kollektif with the palette colour is enough.